In the order transfer list, the rider shown on the waiting screen after a successful transfer is sometimes the wrong rider. This happens when the user taps another row before the response comes back. A failed transfer request also gives no feedback at all. On top of that, rows with no distance value keep a stale distance from a recycled view. The waiting screen should always show the rider the request was actually sent to. A network failure should tell the user the transfer failed. Rows without a distance should show none.

Today riderId and pos are single adapter fields that every row shares. The out button's click listener overwrites riderId, and pos is overwritten the same way. The request is built from riderId and orderId. When the success response arrives, the code reads list.get(pos) and passes it as the "user" extra to the waiting activity. pos is read again at that later moment, so a tap on another row in between means the extra describes a different rider than the one in the request. The comment above those fields admits this for the response.

I want to capture the rider object when the request is built, next to riderId, in a new field outUser. The response handler should then use that field instead of indexing the list again. Passing the captured object through the network callback would be cleaner, but the callback interface is shared and I don't want to change its signature. A snapshot field narrows the window to the moment the request is sent. That is also where riderId is already read, and the comment then only needs to mention the request. It is still one field for all rows, so a request fired while another is in flight would still overwrite it. The list could also change between tap and send, so list.get(pos) at send time is worth a look.

onError is empty today. It should show a short toast saying the network failed and the transfer did not go through. In onBindViewHolder the distance text is only set when getMiles is non-empty, so recycled holders keep old text. I'll clear it in the other branch. A test should bind a row without miles into a reused holder and check for empty text. It should also tap row A, then tap row B before A's response, and check the extra is A's bean.